The generated view binding for the runtime settings screen finds its children through `com.bumptech.glide.e_2.u`. That helper has an unclear name and lives in an unrelated package. The binding also types its fields as the app's own `ZeroSwitchView` and `ZeroTitleView`. The screen should instead use the standard view-binding child lookup and the shared widget library's components, `ZeroSwitchItem` and `ZeroTitleBar`, as the other screens do. The binding should depend only on well-known libraries, and the settings screen should share its switch and title widgets with the rest of the app.

`ActivityRuntimeSettingBinding.bind` looks up `recycler`, `switch_widget` and `title_view` in that order inside the `missingId` labelled block. It calls `e_2.u(rootView, id)` for each and breaks out on the first null, so the error names the first absent id. That order and the early-exit structure should stay as they are. The comment says `recycler` is checked first, and callers probably rely on which id the message names.

I am replacing `e_2.u` with `ViewBindings.findChildViewById`. It is the documented lookup for view binding, it returns a generic view type, and the assignments here can stay without explicit casts. Some other bindings in this migration cast explicitly, but that is not needed here. At the same time I am swapping the field and constructor parameter types to `ZeroSwitchItem` and `ZeroTitleBar` from `com.github.selbetor.zero.widget`. This matches the chat and codec bindings, which now use `ZeroTitleBar`. I am not keeping the old `ml.sky233.zero.music.widget` types, because the point is one shared widget set.

Other things change with this. The layout for this screen has to declare the new widget classes, or the inferred cast fails at bind time. Any activity code that uses `switchWidget` or `titleView` needs a look, because the new classes may expose different methods. A test should inflate the layout and check that all three fields are non-null and of the new types. It should also remove ids from a test layout and confirm the error still names `recycler` first when several are missing.